The search action-bar binding and several screens refer to view IDs through R.ViewIds, but Android puts generated view IDs under R.id. These lookups have to point at the real resource IDs so the code compiles and the search bar views bind correctly.

The binding's bind method walks its views in field order. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the exception names that id. Every id it uses is taken from R.ViewIds: actionBarBackAction, btnClear and et_search. The standard generated resource class holds view IDs under R.id, so these references probably don't resolve. The fix is a straight rename to R.id with the same names. Lookup order, the typed assignments and the break logic all stay as they are.

The same R.ViewIds pattern shows up in the sibling action-bar bindings, in the @BindView fields of GroupeBrowseActivity and TextSearchActivity, and in TextSearchActivity_ViewBinding. All of them move together, and any remaining R.ViewIds uses still need a project-wide search. A test should inflate the layout and check that each field binds. It should also check that removing et_search produces a failure message naming et_search.